Our viewstyle helpers include thin wrappers such as setBackgroundRes, which only forwards to the platform's setBackgroundResource. Call sites import it under several different aliases (setDrawable, background, applyBackground, setBackgroundDrawableRes), so the same operation reads differently in each file. Remove the wrapper and call the standard API directly everywhere.

In the viewstyle file, View.setBackgroundRes(res) just calls setBackgroundResource(res) and adds nothing. ImageView.setImageRes and TextView.setTextColorValue are one-line forwarders in the same way. In this view, row calls it as setDrawable(2131231772) through an import alias. Other screens call the same helper as background(...), applyBackground(...) or setBackgroundDrawableRes(...). The aliases hide that all of these are the same platform call. I drop the import in each file and call setBackgroundResource with the same resource id, so behaviour stays the same.

I delete setBackgroundRes, setImageRes and setTextColorValue, along with the ImageView and DrawableRes imports that only they use. The colour helpers such as setBackgroundColorRes stay. Any remaining caller of the removed functions, including ones in files I haven't opened yet, would break the build, so I still need to search the whole project for them. Because nothing changes at runtime, a clean compile is the main check. A screenshot test of one affected view would confirm that its backgrounds are unchanged.